When the recharge/withdrawal screen is recreated, for example after the device is rotated, the fragment manager restores the fragment that was already showing. The activity then adds a fresh fragment for the opening tab on top of it. The container ends up holding duplicate fragments. Switching tabs then hides or shows only the new ones, so a stale copy can stay visible underneath. After recreation there should be exactly one fragment per tab. Tab switching should behave as it did before the rotation, so users never see overlapping recharge and withdrawal views.

Right now the opening-tab branch for tabType 1 and 2 always constructs a new RechargeFragment or WithdrawalFragment and calls setFragment on it. It then adds the fragment to recharge_withdrawal_container in its own untagged transaction. The later tab switching lives in showFragment, and it decides between add and show purely by whether the field is null. After recreation the fields start null, but the fragment manager has already restored the previous fragments. So the opening tab gets a second instance, and a later tap on the other tab may add yet another one. Because nothing is tagged, the activity has no way to find the restored instances.

The fix is to tag fragments when showFragment adds them, using "recharge" and "withdrawal". On startup, before branching on tabType, I look both tags up with findFragmentByTag to repopulate rechargeFragment and withdrawFragment. Then the opening tab goes through showFragment instead of its own add transaction. If the restored fragment exists it is shown, and otherwise it is created and added with its tag. That removes a second add path that would otherwise need the same tagging. setFragment has to move after showFragment, because the field is only guaranteed non-null once showFragment has run. I'm assuming showFragment also hides the other fragment when it is non-null. That part of its body still needs a look, since after recreation both restored fragments may exist and the non-selected one must end up hidden. On a fresh first launch both lookups return null and behaviour matches today, apart from the added tag.

The test should start the activity with type 2 and recreate it, then click the recharge tab and idle the main looper. It should assert that the manager holds exactly two fragments, and that only the RechargeFragment is not hidden. That pins down both the no-duplicate property and correct switching between restored fragments.